The after-coupon price on a merchant's goods list comes out as a bare whole number, such as "￥118" for a 138.00 item with a ¥20 coupon. It is likely wrong whenever the price has cents, and a goods item with no coupon at all is not handled properly. Shoppers should see the exact price left after the coupon, written with two decimals. When there is no coupon, they should see the full price and no "可抵扣" line.

Today the merchant page's goods rows show the after-coupon price as a whole number ("￥118") next to the two-decimal original price ("138.00"). That suggests the code subtracts the coupon from the price through some integer or rounding path. With a price like 138.50, it probably drops the .50. The row also seems to assume quan_price is always there, so an item without it probably fails or prints a meaningless deduction. The same after-coupon figure appears as "券后价" on the category/search grid, so both places need fixing together.

I want the subtraction done on the exact decimal values and the result formatted to two decimals. When quan_price is missing, the after-coupon price should equal the original price ("￥198.00"), and the "可抵扣 ¥…" text should be hidden rather than shown with an empty or zero value. The merchant test should give item 1 a goods_price of 138.50 and expect "￥118.50 | 138.50" with the ¥20 line. It should remove item 2's coupon and expect "￥198.00 | 198.00" with no deduction entry. The rebate goods test should check the grid for "券后价: ¥148.80" on a coupon item and "券后价: ¥45.00" on an item with its coupon removed.